The restaurant map helpers are written against map types whose names are unclear: a map controller, a map marker, a ready callback and a view listener that are not the Google Maps SDK types the code actually works with. The same file already uses the SDK's camera factory, marker options and marker-click listener, so the signatures do not line up. The shared map state and some repository and API interfaces have the same problem. The map code should be typed against the real Google Maps types so it builds cleanly and callers can pass and receive ordinary SDK objects.

The file drives a MapView full of restaurant pins. restaurantList copies the incoming list, waits for the map, sets the UI flags, adds one selected marker and unselected markers for the rest, and installs a marker-click listener that swaps the selected and unselected pins. setMarker looks up a marker by id in markerXref and makes it the selected one. animateCameraToLocationAndBounds zooms to the location and then, only if bounds were given and the first animation finished, fits the bounds. All of these are typed with MapController, MapMarker, MapReadyCallback and MapViewListener. It is unclear what those names refer to.

The bodies already call the Google Maps API directly. They use CameraUpdateFactory.newLatLngZoom, MarkerOptions with position and icon, addMarker, isMyLocationEnabled, the uiSettings flags, and a GoogleMap.OnMarkerClickListener. The odd names sit only at the edges, as the parameter types, return types, local variable types and callback types. So the fix is a type change at those edges, not a redesign. MapController becomes GoogleMap, MapMarker becomes Marker, and MapReadyCallback becomes OnMapReadyCallback, with onMapReady taking a GoogleMap. I am not adding an adapter layer or wrapper type. The file never uses anything beyond what GoogleMap and Marker already provide, and a wrapper would just move the same problem somewhere else. I need to import OnMapReadyCallback and Marker. GoogleMap is already referenced through OnMarkerClickListener, but I should confirm it is imported.

The mapViewListener parameter of restaurantList changes to DelayCallback. I should check that type, and every caller of restaurantList, to be sure the methods invoked on the listener still exist with the same shape. That is the one place where the change is not a direct SDK rename.

Several other things have to move together. MapState stores previousSelectedMarker and markerXref, so both must hold Marker; otherwise the comparisons and lookups here stop compiling. The position comparison in onMarkerClick reads previousSelectedMarker?.position, so the types must match. The toLocationUiModel extension moves onto Marker. It still casts tag with as? and returns null for markers whose tag is not a RestaurantLocation. The wider codebase has the same kind of unclear names on its reactive return types. In ConfigurationApi those become Single. In the repository interfaces they become BehaviorRelay, and in one place Observable. Those are separate files, but they belong to the same cleanup, and their implementations probably need matching signature updates.

One edge case is addMarker. On the SDK it can return null, and both marker builders force it with !!. The types now make that nullability visible, but I am leaving the behaviour as it is. createSelectedMarkerIfAny still returns null for a null or empty list and otherwise prefers previousSelectedRestaurant over the first store. addUnselectedMarkersExceptSelected still skips the previously selected restaurant by equality. The click listener still returns true to consume the event. None of that logic changes.

For tests, the main check is that everything compiles against the SDK types. Beyond that, a test should pin down four things. First, toLocationUiModel returns the RestaurantLocation when the tag holds one and null otherwise. Second, setMarker resolves the marker stored under an id in markerXref. Third, a click on a different marker swaps the selected and unselected icons and reports the click as consumed. Fourth, an empty store list yields no selected marker. Instrumented or mocked GoogleMap and Marker instances are probably needed for the last three.